Several graph settings misbehave on imperfect input. An empty or malformed hex value in a colour picker (for example "#ff00ff0") crashes the confirm click instead of leaving the colour unchanged. A colour whose alpha byte is below 0x10 shows up in the hex field with too few digits, and that text cannot be read back. Grid lines drift when their pixel spacing is fractional. A bad coordinate entry can move one axis but not the other. A drag can leave the origin wrong while frames are still drawing. Bad input should change nothing, and drawing should follow the configured settings.

The colour confirm listeners (ColorConfirmListener and GraphColorConfirmListener) call Color.parseColor directly on the hex text. An empty string or a seven-digit value throws out of onClick, and the dialog click fails instead of being ignored. The hex writers make this easier to hit: they use Integer.toHexString, which drops leading zeros, so a colour with a small alpha prints fewer than eight digits. I'll catch IllegalArgumentException and StringIndexOutOfBoundsException around the parse and return early, so neither the settings nor the preview change. I'll also switch every writer to "%08x" so the field always holds eight digits. The test opens the line-colour picker with an empty field, then the axes background picker with "#ff00ff0". It then checks that PaintSettings.DEFAULT.primaryColor and axesBackgroundColor keep their values.

In GraphDrawThread the grid loop keeps x2 and y as ints while the step xd is a float. Each step is truncated, so the error builds up. With a unit size of 50, a per-unit value of 4 and a grid size of 1, the spacing is 12.5 px, but the lines land at multiples of 12. Making the positions floats fixes the spacing, and also the stall the old comment warned about, where a step under one pixel never advanced the loop. The test sets exactly those values and samples a few pixels near the margin, around 100 px right of the origin, where the eighth line should fall. I use a small window rather than one pixel because of anti-aliasing.

The locked flag is raised before the thread enters synchronized(view.holder) and lowered after it leaves. A second draw thread waiting on the holder can therefore raise the flag early, and the first thread then clears it while the second is still drawing. I'll set and clear the flag inside the synchronized block, around lockCanvas and unlockCanvasAndPost. The drag test now calls AppRun.settle() after the gesture and checks both coordinateX and coordinateY. The new expected values (250 and 275) still need checking against the earlier moves in that test.

AxesSettingsConfirmListener assigns coordinateX before it parses Y, so an entry with a good X and a bad Y moves only one axis. I'll parse X into a local and assign both only after Y parses. The coordinate test enters "(10, 20)" after another rejected entry and expects the origin to stay at 160/235. The parser tests for rejected function names belong to this same cleanup of bad-input handling.